The player dispose handler is typed against a project-local SystemBarsController. On leaving the player it needs to restore the system bars through the same controller the rest of the screen uses. It should work with Accompanist's SystemUiController, so callers can pass the controller they already have.

PlayerDisposeHandler is a DisposableEffectResult that holds the LiveTvPlayerViewModel and a callbacks object typed as systemui.SystemBarsController. Its documentation says it runs when the player screen leaves composition, releasing the player and resetting orientation. The controller type is the problem. Whoever builds this handler probably gets a SystemUiController from Accompanist, so a separate SystemBarsController abstraction forces an adapter or a mismatch. I will change the field and the constructor parameter to com.google.accompanist.systemuicontroller.SystemUiController and swap the import. I am not wrapping it, because an extra layer adds nothing here.

Other things need to change too. The dispose body calls methods on callbacks, and those calls have to match SystemUiController's API, for example its isSystemBarsVisible or setSystemBarsColor style members. That still needs a look. The call site that builds the handler must pass the Accompanist controller. SystemBarsController may become unused and could be deleted. A test should check that disposing releases the player and restores system bar visibility through the passed controller.